The appointment list screen misbehaves in a few ways. When the refresh hits a network error, the error handling touches the UI directly, and that path is probably not on the main thread. If the fragment has no arguments at all, the deep-link check for DATE, TIME and mrn crashes. The referral section stays visible after the referral count drops to none. Opening an appointment's detail screen from the list does not pass the appointment type, so the detail screen cannot use it. All four should work reliably.

The refresh flow has a branch that either starts a worker thread or, in the else branch, handles a network error. That else branch calls `activity.finishActivity(0)` and `refreshContent()`, and it shows an `AlertDialogWrapper` with `alert_network_error`. It does all of this inline. The flow is probably reached from a background callback, so these view and dialog operations may run off the UI thread. I will wrap the whole block in a `Runnable` posted through the existing `handler`, the same way the other UI updates in this class probably reach the main thread. I will not use `runOnUiThread` on the activity, because the handler is already the pattern here. I keep the order intact: finish, then refresh, then dialog. The `dialog` field is still assigned and `dismissListener` is still passed to the dialog, just inside the posted block. This still needs a look at whether `handler` is always initialized by the time this path runs.

Two places read `arguments.getString("DATE")`, "TIME" and "mrn" without checking `arguments` itself. One is in the normal refresh path and one is in the `isApptRefreshStatusCode50()` path. `getArguments()` returns null when the fragment is created without a bundle, so both conditions can throw. I will put `arguments != null` first in each condition so short-circuiting protects the remaining reads. When it is null, the flow falls through to the full list, which matches what the comments already describe for zero or duplicate matches.

`loadRefferalData` only ever makes `referralLayout` and `referralCard` visible. Its comment says outright that it never hides them. After referrals go away, a stale card stays on screen. `getReferralCount2` maps zero to -1, so the check `> 0` still separates "one or more" from "none". I will add an else branch that sets both views to `GONE` and update the comment to match. I use GONE rather than INVISIBLE so the empty section takes no space.

The detail bundle carries `appointmenttime` (which is actually the date) and `apptTime`, but not the type. I will add `apptType` from `getAppttype()`. The detail screen probably reads that key, which still needs checking. Tests should cover these cases: a fragment with null arguments refreshes without crashing, including in the status-50 path; the referral section becomes GONE when the count is -1 and VISIBLE when the count is positive; the detail bundle contains `apptType`; and the network-error dialog shows through the handler.